The GUI test helpers for clicking, waiting, finding windows and widgets and reading private fields live inside the job-table client test, so other client tests such as the key-binding test and a new printer test must reach into it. These helpers should be shared by all client tests.

Today JobTableClientTest holds edt, waitFor, click, window, find, button and get as static helpers. JobKeysTest imports find from it and calls JobTableClientTest.waitFor. A printer-table test that I am about to write needs the same helpers. Copying them would let the copies drift apart, and having one test class depend on another's internals is brittle. So I move them into a package-private ClientGui class, and each test imports it statically.

I am also changing edt. It now runs the step on the event thread through a FutureTask with a 20-second timeout, instead of invokeAndWait. This way a step blocked by an unexpected modal message box fails the test and does not hang it. An Error from the step is rethrown as itself, not wrapped. In JobKeysTest only the imports change, and the waitFor call loses its class prefix. It still uses JobTableClientTest's table and frame.